The setters in ConfigStore report success even when saving the config fails. Each one updates the in-memory JSON and then returns true no matter what happened on the write. So a caller cannot tell that a value was never persisted. It might be lost on restart while the app believes it was saved. The setters should return false whenever the write does not succeed.

Right now each typed setter does the same steps. It reads the config for the key, puts the value into the JSONObject, calls writeConfig(key, config), and then returns true. The only failure it reports is a JSONException from put. Whatever writeConfig does on an I/O problem is ignored, so the boolean is true as long as the JSON update itself works. The fix is for writeConfig to report its outcome as a boolean, and for every setter to return that value instead of a hard-coded true. All six setters have the same shape, so I apply the same one-line change to each and keep the JSONException catch as it is.

writeConfig probably returns void today and swallows or logs its errors. Its signature and body have to change so that it returns true on success and false on failure. That work needs a look in the same file. Other callers of writeConfig also need checking once it returns a value. For tests, I would make the underlying write fail and check that each setter returns false. I would also check that a normal write still returns true and that the value reads back.